When a user is sent from the picture panel to the app's system settings page to grant a denied permission, the app behaves as though they came back at once. It should wait until the user actually returns from settings, so it can react to whatever they chose there.

In both places where ChatCommonPictureView opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, it calls context.startActivityForResult with request code 181. It also adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent. On Android, starting an activity for result into a new task breaks the result link. The caller gets a cancelled result right away instead of when the settings screen closes. So whatever handles request 181, probably a permission re-check, runs before the user has had a chance to toggle anything.

Since context is already something that can call startActivityForResult, the new-task flag is not needed to launch from it. Removing the flag in both spots is the whole fix; I should not switch to a plain startActivity, because the result callback is what I want to keep. A test should check that the result for 181 arrives only after returning from settings, and that a permission granted there is picked up afterwards.